The Javadoc describing how the server IP is chosen (bound address first, then resolving bindAddress, null on any error) sits above closeSocket instead of getServerIPInternal. Tools and readers therefore attach the wrong description to closeSocket and none to getServerIPInternal. The comment should document the method it describes.

Right now a Javadoc block saying the code prefers the address the socket is actually bound to, then resolves bindAddress, and returns null on any error comes just before the line comments about half-closing SSL sockets. Those sit directly above closeSocket. Because Javadoc binds to the next declaration, the comment documents closeSocket, which only closes a socket and has nothing to do with choosing an address. getServerIPInternal, which builds tmpServerIP starting from this.server, is the method that text describes, and it has no Javadoc.

I'll move the block, wording unchanged, so it sits right above getServerIPInternal. closeSocket keeps its line comments about SSLSocket not supporting shutdownInput and shutdownOutput. Rewording the comment or merging it into closeSocket's notes would only blur things. The change is to comments only, so behaviour stays the same and no test needs to change.